LauncherTest carries its own copy of the check that decides whether the placeholder's line of text has appeared on the emulator screen. EmulatorTest already has the same check. The launcher test should rely on that single shared check so the two cannot drift apart.

Right now LauncherTest.startBundledGame starts the bundled game through Launcher.main and grabs the window. It then waits until a package-private textShown finds a non-black pixel in the top-left 100 by 30 region of Emulator.getInstance().getScreenImage(). EmulatorTest has a textShown with the same loops and mask. That one is package-private, and EmulatorTest itself is package-private, so LauncherTest cannot reach it, since it lives in another package. That is probably why it was copied. If the placeholder's position or colour ever changes, one copy could be updated and the other forgotten.

My plan is to make EmulatorTest and its textShown public, import com.telbelia.j2em.EmulatorTest in LauncherTest, and call it from the waitFor lambda. Then the local copy can go. I could instead move the helper into a shared test utility class. For one small predicate, opening up the existing test class is lighter. The behaviour stays the same, because both bodies are the same scan. The launcher test should still pass as it does now. I still need to check that no other code calls the local textShown in LauncherTest and that the BufferedImage import is still used.